Screens that host an embedded web view or sub-panel, such as the promotion page, misbehave on revisit or after being recreated. Examples are stale or duplicated inner content, or a crash once the screen has gone away. Each nested panel should belong to the screen that shows it and go away with that screen.

In PromotionFragment, when there is a promotion URL, a WebViewFragment is built with the ticket token map. It is then placed into framelayout_promotion_webview_container through getFragmentManager(). That is the activity-level manager, so the web view becomes a sibling of PromotionFragment and not its child. Its lifecycle is not tied to the container's owner. When PromotionFragment is replaced or recreated, the inner fragment can outlive its view, get restored into a container that no longer exists, or linger under the shared WebViewFragment.TAG. Switching to getChildFragmentManager() nests it properly, so it is torn down and restored along with PromotionFragment.

The same pattern appears in OrderDetailFragment, PackageDetailFragment, ServiceItemsSelectorFragment and PackagesFragment, and I fix them together. PackagesFragment also uses add rather than replace, which can probably stack duplicate Detection38Fragments on recreation, so it becomes replace. Separately, MaintenanceOrderInfoFragment's completed callback should return early when getActivity() is null, before it shows the toast. A test should leave and re-enter the promotion screen and rotate it, then check that exactly one web view child exists under the child manager.